Ad screens decide whether to load a banner using different connectivity checks: some call `isOnline`, others `isNetworkAvailable`. Every screen should use one shared check. Then a screen cannot load ads while another hides them under the same network conditions, and there is one place to maintain.

In this screen, `onCreate` picks a banner path by `SplashLaunchActivity.adNetwork`. For "fb" and for "admob", it calls `AppUtils.isOnline` before setting up the banner. When that check fails, the containers are hidden instead. Other screens make the same decision differently. The spin wheels and the other up/down screen also use `isOnline`, while the profile, scratch card and slot machine screens use `isNetworkAvailable`. I haven't compared the two helpers, but they are probably not identical, and keeping both makes behaviour depend on which screen you are on. I want one check, `AppUtils.isNetworkConnected`, used at every call site.

The fix here is to swap the call in both branches and leave the branch logic and the offline hiding alone. The same swap has to happen across all the ad screens, including ones not yet updated. After that, the old helpers may have no callers and can be reviewed for removal. A test should show that with no connectivity each screen hides its ad containers, and with connectivity it shows the banner for the configured network.